There is no coverage for changing the profile avatar by picking a photo from the phone's album. A user should be able to open their profile, go to the head-image screen, tap change, pick a photo from the album grid, and see it uploaded and saved as their avatar. The nickname must be left unchanged. The profile shown on resume must pick up the new image. Without a test, regressions in this flow go unnoticed.

I want an end-to-end test of the avatar flow in MeTest. It uses the existing helpers: me() logs in, open() clicks a view and returns the next activity, AppRun.pause() is used between screens, and run.until waits on a condition. The album needs content, so I write a small PNG to a temp file. I point the album content provider stub from OrdersTest (OrdersTest.Album.picture) at that file and register the provider with Robolectric under the "media" authority. I reuse that stub rather than mock the gallery differently so the album screen loads through its normal query path. The grid includes a camera cell at position 0, so I wait until gv_albums has exactly two items and then click position 1. The head screen should finish once the upload and save complete, so I wait on isFinishing.

The assertions fix three things. First, the server's customers row for customer_id 1 has a head_img starting with "/img/u", which shows the upload happened and the path was stored. Second, Config.getCurrCustomer().getHead_img() equals that same value, because that cached customer is probably what the profile shows on resume. Third, the nickname stays "小林". That last check catches a save that sends a partial customer and wipes other fields.